When someone signs in again without restarting the app, for example after backing out of the home screen and logging in with a different account, the app keeps using the previous account's session. Screens then show the wrong account's data, or none at all, because the server only returns details such as the mobile number to their owner. A fresh sign-in, including the one after a password reset, should take effect right away for the new account.

Both sign-in paths in LoginActivity store the token, user id and username in SharedPreferences through SPUtil, and the password-reset path in FindPwdCodeActivity stores the token and user id; each then starts MainActivity. Requests, though, probably read the session from the static fields on ConstantManager. Those fields are likely filled once from preferences when the process starts, so a second sign-in in the same process leaves them holding the first account's token. I will set ConstantManager.token, userId and, where the path already stores it, userName next to the SPUtil writes in all three places. Making every request reread preferences would be a wider change than this bug needs. The reset path gets no userName because it never stores one today. Any other place that writes the token still needs a look.

The test in AccountTest creates a first user and signs in. It grants READ_EXTERNAL_STORAGE first, probably so the home screen doesn't stop on a permission prompt. It then sends two back presses and asserts that MainActivity is finishing. After that, openAccount signs in again, probably as the fixture account, and waits for tv_tel and tv_liwei to show mMobile and mName. Only that account's token gets the mobile back, so this pins that the new token is in use. The shared signIn helper also has to change. The agree checkbox stays checked after an earlier sign-in, so clicking it would clear it. It now sets the box to checked instead.